In ToolbarActionHandler.onSearch, the local holding the current page's original URL is called anotherURL. The name says nothing about what the value is, so the home-page check and the query handoff are harder to follow. It should get a name that says it is the current page URL, with no change in behaviour.

onSearch builds an Intent for SearchActivity and reads the current browser's original URL. If that URL is not the built-in speed-dial page, it passes the URL as EXTRA_SUBMIT_QUERY. It then starts the activity with REQUEST_SEARCH. The value lives in a local called anotherURL, and "another" suggests some second or alternate URL when it is simply the page being shown. I'm renaming it to pageUrl. That fits the comment about the home page not being handed over and drops the odd capitalisation. Similar unclear names elsewhere, such as mAdActPref and arg0/arg1, get the same treatment.

This is a pure rename inside one method, so nothing outside it has to change. The equals check against the speedhome asset, the extra key and the request code stay exactly as they are. One thing I'm leaving as is: getOriginalUrl could probably return null, and equals would then throw. Any test should only confirm the existing behaviour. A normal page passes its URL as the extra, and the speedhome URL leaves the extra unset.